A bill template's start and end times show up wrong in the template edit form and on the template entity. The text comes out as a full date string instead of an hour and minute of the day. The times should read as a clock time, such as "08:30", so users can see when a template applies.

Right now getStartTimeText and getEndTimeText in BillTemplateEditParam pass startTime and endTime to TimeUtils.millis2String. That treats the value as epoch milliseconds and prints a full date-time. These fields look like a time-of-day window counted in seconds since midnight: the new test describes a template "with no time window" that is not applied on opening. So the formatting reads the unit wrong, and the result is a 1970 date with a few seconds added. I will format the value directly as two-digit hours (startTime / 3600) and minutes (startTime % 3600 / 60). With that, the TimeUtils import is no longer used and can go.

BillTemplate has the same two getters with the same bug, so it needs the same fix to keep the edit form and the list in agreement. Seconds are dropped, and a value of 86400 or more would show hours of 24 or higher. Whatever sets these fields should probably be checked to confirm it really stores seconds. A test should pin down that, for example, 8*3600+30*60 renders as "08:30", and that 0 renders as "00:00".